The JSON POST helper in HttpOperation, postRequestJSONFormat, sends nothing. It fills a local map and always returns null, so every caller treats the request as failed. It should POST the JSON body to the given address and return the response text, with null only on a real failure.

Right now postRequestJSONFormat builds a raw HashMap, puts strJson under the key "com.valrotec", and drops the map. It then returns null whatever the input, so no network call happens. The map has no effect, so the HashMap import is also dead. The javadoc even says "@return null", which matches how the method behaves today.

I'll hand the work to HttpEngine, built with "POST", the pkt argument and the JSON string, and return whatever requestPost gives back. That keeps the HTTP plumbing, such as headers, connection handling and reading the response, in one place instead of another hand-rolled HttpURLConnection block in this class. HttpEngine is one of the other files, so I still need to check its constructor order and how requestPost reports errors. The javadoc should then say the method returns the response data, or null on failure. A test should confirm that a JSON body reaches a stub endpoint and that its reply comes back as the return value. It should also check that an unreachable address gives null rather than an exception.